Pressing the hardware or soft Enter key in the text input view can finish the input twice, because done() runs for both the key press and the key release. Separately, show() and hide() called from different threads can race on the shown state. Enter should complete input exactly once, and showing or hiding should stay consistent whatever thread calls it.

Right now onEditorAction calls done() whenever the event's key code is KEYCODE_ENTER, whatever the action. An Enter key usually arrives as both ACTION_DOWN and ACTION_UP, so done() probably fires twice. I'll also require event.getAction() == ACTION_DOWN. Reacting on down rather than up closes the view on the first edge, which feels prompt. The IME_ACTION_DONE branch stays as it is, because a null event still works through actionId. The return value is untouched, so default handling is still left in place.

show() and hide() each check and flip the shown flag on the calling thread before posting to the UI thread, as the comment in show() says. Two threads can both see the old value and post twice. Making both methods synchronized on the instance turns the check-and-flip into one step. A test should send a down/up Enter pair and assert that done() runs once. It should also call show() from several threads and assert that only one post happens.